Bullets have fallen out of step with the reworked battle. They still refer to the old sprite layer, which has been replaced by a new container for the battle's world. They check the hero's `state` for the hurt pose, but the hero now keeps its pose in its action (4 means hurt). They also set their screen position through an old call.

Bullets need to work against the new world again. Enemy shots should skip a hero who is already hurt. Landing bombs should swap themselves for an explosion. Bullets that leave the world should be removed.

Today `Bullet.update` reaches into `game.spriteLayer` in five places. It uses it to take itself out when a case-7 shot leaves bounds, to remove a landed bomb and add the 200 by 200 `effect_bomb_1` explosion, and for the width and height in the final out-of-bounds test. The hurt check reads `game.hero.state != 4`. The new Hero documents its actions as 0 stand, 1 walk, 2 attack, 4 hurt, 14 to 17 skills and -3 dead, so the pose to test is `game.hero.action`.

The battle now lives in a world object on the game view. It exposes `add`, `remove`, `getWidth` and `getHeight`, so every `spriteLayer` use maps one to one onto `game.world`. Its width is the background bitmap's width, or the screen width before a background loads, and its height is the screen height. The bounds test therefore keeps its meaning.

For the screen position I switch to `setDrawPos`. The next line already calls it with the same point, so the position is set twice; that is redundant but harmless. I keep `this.setState(-3)` for the out-of-bounds case rather than removing the bullet directly. The world's update loop iterates over a copy of `game.sprites` and drops any sprite whose state is -3, so the bullet's own `state` field still matters here even though the hero's does not.

A test should pin down several things. An enemy bullet overlapping a hero in action 4 leaves its hp unchanged, while the same overlap in action 1 does damage. A landing bomb leaves the world's sprite list and is replaced by an explosion with `stuck` set to 1. A bullet pushed past `getWidth()` or below 0 in x gets state -3 and is gone after the next world update. Other users of `spriteLayer` or `setScreenPos` probably need the same treatment and still need a look.